When the SIP stack pauses or resumes a call recording on its own, the in-call security screen keeps showing the old recording state until something else redraws it. The banner should follow the real state straight away, whoever changes it.

Right now CallRecordingManager keeps recordingState in a volatile field, and setState only stores it and logs it. Nothing is told when it changes. IncallSecurityFragment calls updateViews in onResume and probably after its own button clicks. So a pause the stack reports, say through onRecordingPaused, changes the state without the screen knowing. I'll give the manager one optional state listener, held in a volatile field, and run it from setState after the new value is stored. I read the field into a local first so that clearing it at the same moment can't cause a null call.

A single Runnable slot is enough, because only one visible fragment cares. A full observer list would be more than this needs. The listener runs on whatever thread reports the change, which is often the stack's thread. The fragment therefore has to post updateViews onto the UI thread, through levelSpinner.post. It sets the listener in onResume and clears it in onPause, so a paused fragment isn't redrawn and doesn't leak. The test should pause the recording from a background thread and wait for the banner to show paused.